Toast calls across the app go through two different ToastUtil method names, showMessage for plain text and showToast when a context and duration are passed. That makes call sites inconsistent and harder to search. Every caller, including the PDF viewer, should use a single consistently named toast call.

In ViewerPDFActivity, sharePdf reports a missing file through ToastUtil.getInstance().showMessage with only a string. The arguments check reports a missing fileUrl through showToast with the activity, the text and Toast.LENGTH_LONG. The base activity and fragment, several fragments, AppUtil, WeChatUtils and the bridge channels all use showToast. The two names describe the same action. I am settling on one short name, show, used for both the message-only form and the context-plus-duration form. I am keeping the existing arguments unchanged rather than dropping the explicit context or duration, so each call keeps its current behaviour.

This only compiles if ToastUtil really offers show with both of those signatures. I still need to check that, and also check for any leftover showMessage or showToast callers in files I haven't updated. A build across all modules should catch any caller I miss. A light test would confirm that the missing-file and missing-url paths still display their messages.